The test for following a reader from their profile page is unreliable. It can tap Follow before that reader's profile has loaded, and it depends on the Follow label text. It should wait until the page really shows the reader, then confirm the follow was saved on the server.

Right now followOnAnotherUsersPageIsSavedOnServer opens UserHomeActivity for "10002" and waits only until tv_follow has some text. That text is probably present from the layout or a default right away, so the wait proves nothing about the profile having loaded. The click on btn_follow can then land on a page with no user data behind it. After the click the test also waits for the label to read mkz_followed. That couples the test to how the button is drawn rather than to what it claims to check.

I'll wait on something only the loaded profile provides: tv_name showing "Reader Two". I need to confirm the stub server seed gives 10002 that name. Then I click follow and keep only the server check, that user 10001's follows array comes to contain "10002". I'm dropping the label assertion rather than fixing its timing, because the test's name is about what the server records. The displayed follow state would be better pinned by a separate test if it matters.